TopicData is an empty class today, so a topic page or a search result cannot carry its page of apps around. It needs to hold the page's apps, the topic they belong to and the page request that produced them, and it must be serializable so it can travel between screens.

TopicData in cn.dradaria.lorlavio.data has no fields at all. Related code is moving to CollectApp as the app item type and to TopicModel and TopicBean for topics, and ResponseBean is being filled in the same way as a plain Serializable holder. I will give TopicData three things: a List<CollectApp> of apps, a TopicBean topic, and a ListPageRequest that says which page this is. I am not making it a TopicModel subclass, because TopicModel carries parsing and refresh logic that does not belong in a simple carrier.

The accessor names are uneven. The request is stored in a field called tag and set through setTag, but it is read through getPageRequest. Callers elsewhere probably use both names, so I should check them before renaming either one. Since the class implements Serializable, CollectApp, TopicBean and ListPageRequest probably need to be serializable too. I still need to look at each of them. A test should put a filled TopicData through Java serialization and confirm the apps, the topic and the page request come back unchanged.